When shake mode is turned on, entering the correct PIN on the home screen more than once stacks extra shake listeners. The detector also keeps listening after the user leaves the screen. Each PIN match should leave exactly one active shake listener. Listening should happen only while the home screen is shown: it pauses when another screen opens and comes back on return.

Right now the start routine inside Home_Activity's shake handling gets the SensorManager if it doesn't have one yet. It then builds a new ShakeDetector around shakeListener and registers it. It never unregisters the detector it made before. So a PIN match, a clear, and a second match leave two listeners on the accelerometer, each able to fire. Nothing ties the detector to the activity's lifecycle either, so it keeps listening in the background after the user moves to another screen.

The smallest fix is for start to call stop() before it makes the new ShakeDetector. Every call then replaces the old registration instead of adding to it. I could have tracked a "registered" flag instead, but stop() already exists and handles the release. For the lifecycle, I call ShakeDetector.stop() in onPause and ShakeDetector.start() in onResume. I'll need to check that start only registers when shake mode is active and a listener has been set up, since onResume also runs on first launch. The test enables "shake" and enters 1234C1234, then asserts one listener. It opens HowToUseActivity and asserts zero, then goes back and asserts one again.